Update checks and APK downloads always go to whatever address getApkUrl and the update-check URLs produce, so they ignore the server the user has configured. Installations pointed at a different server cannot fetch updates. Update traffic should follow the configured server setting.

Right now UpdateActivity builds its download URL directly from getApkUrl(appVer) and opens an HttpURLConnection to it. UpdateService.loadString does the same with whatever string it is given. Neither path consults the user's server configuration. The rest of the messaging code probably already routes its traffic through a central server setting, and the updater bypasses it. That is why update requests land on the built-in host even after the user changes servers.

The smallest consistent fix is to pass each URL through ServerSetting.apply just before constructing the URL object, in both places. I prefer that over rewriting getApkUrl or the callers of loadString, because it keeps the mapping in one helper and covers every caller of loadString at once. I still need to check how apply handles a URL it doesn't recognise, or one with no override configured. It should return the string unchanged so default installs behave as before. A test should confirm two things: with no override, the URL is untouched; with an override, both the update check and the APK download hit the substituted host and keep the original path.